Snackbar calls across the app pass a bare -1 as the duration to OviaSnackbar.makeSnackbar. This happens in the question view adapter, the questionnaire adapter, the community home fragment, the conversation screens and the coaching inbox. A reader has to know the Material Snackbar constants to see that -1 means a short display. It is also easy to copy a wrong number into new code. I want each of these call sites to state the duration by its named Material Snackbar meaning. Every message should still show for exactly as long as it does today.

In this adapter, four places show a snackbar on the recyclerView: the error path after a failed response, the success message in the flag/remove handler, that handler's error branch, and the shared failure handler that posts SuccessRequestEvent. Each passes -1 as the third argument to OviaSnackbar.makeSnackbar. In the Material library, Snackbar.LENGTH_SHORT is -1. So the literal already means a short snackbar, but nothing at the call site says so. The same literal appears in several other fragments and adapters, so this is a readability and consistency problem, not a behaviour bug.

I will replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar next to the existing OviaSnackbar import. Because the constant has the same value, the duration passed through OviaSnackbar does not change. One alternative is a duration constant or an overload on OviaSnackbar. That would add a new API when the platform constant already names the meaning, and the other call sites would still need updating anyway. Another is to drop the argument and rely on a default. That would depend on whatever OviaSnackbar defaults to, which I would have to check, and the intent would be less explicit. I am also not changing the message sources, including the get(0) reads on getPropertiesStatus, which the surrounding comments say should not be empty on failure.

The other changed call sites follow the same pattern. They are in QuestionnaireAdapter, BaseCommunityHomeFragment, ConversationDetailsFragment, MessagingSendersFragment, CoachingInboxFragment (a Kotlin file, so no semicolon there) and StartConversationFragment. Each one gets the import and the constant. I should grep for any remaining makeSnackbar calls that pass a bare -1. A test, if one is worth writing, only needs to check that the duration reaching the snackbar is still LENGTH_SHORT. Otherwise, a compile and a quick check of one error path is enough.